In the history screen, a parent log's child logs are scattered among the other logs, because the list is sorted purely by time. A child logged after the parent can end up separated from it by unrelated logs. A child logged before the parent is confirmed can even appear above its own parent. The duration shown for a durational milestone also ignores children timed earlier than the parent. In that case it shows nothing, or a span that is too short. Each parent should be followed directly by its own children. The duration should cover the full span from the earliest to the latest time across the parent and its children.

Right now getMilestoneLogsForCurrentPortCall hands back whatever milestoneLogService.getByPortCallId returns. Its doc says that list is ordered by time value, then id, and the adapter shows it in that order, so the rows interleave. getDuration takes the parent's time as the start and the latest child time as the end. It returns "" when there is no child with a time, and also when that end is before the parent's time. When a crew member logs lines from the berthing screen before confirming the berthing itself, the children are earlier than the parent. All the child times are then before the parent, so the duration comes out empty even though there is a real span.

For ordering, I keep the service's sort and regroup on top of it rather than changing the query. First I collect all ids in the list. Then I walk the logs in order, skipping any log whose parent id is in that set, since it will be placed under its parent. Each remaining log is emitted, followed by its children in their original relative order. The membership check matters. A child whose parent is not in this port call's list, or a log with a null parent id, stays at its own time position rather than disappearing. This is quadratic, but history lists per port call are probably small. The top-level position of a parent is still its own time, so a parent with earlier children sits after logs that precede it.

For the duration, I start at the parent's time and widen both ends over the children, skipping children without a time. If there is no timed child, the result stays "". If the latest child is before the parent, I clamp the end to the parent's time instead of giving up. The span is then earliest child to parent. getChildren may return null, so I keep that guard.

The history test needs its fixture reshaped so the children predate the parent and the plain log predates everything. I expect plain first, then the parent, then Bow, then Stern. The parent's duration should be 0:10, from 40 minutes to 30 minutes ago. Stern should sit at the second child position with its post timestamp visible.